Tapping "join course" repeatedly starts several join flows at once. The guard in joinCourse is meant to ignore taps while a join is in flight, but it never actually engages. Duplicate taps should be dropped until the course-detail response comes back, and joining should work again afterwards.

Today joinCourse returns early when joinInProgress is true. Nothing in this method ever sets it to true, so the check always passes and every tap kicks off another course-detail request. The comment says CourseDetailCallback clears the flag after navigating or on failure. Whatever the callback does now, a flag that is never raised guards nothing. The fix is to set joinInProgress right after the early-return check, before storing resultUrl and giftId, so a second call bails out before it overwrites those fields.

Setting it is only safe if every path clears it. In onSuccess I clear it first thing, before the null check on courseDetail. That way the early return after KLog.report can't leave it stuck. The failure path in the callback still needs a look to confirm it resets the flag too. I'll update the comment to say the flag clears when the response arrives. A test should check that a second joinCourse call while a request is pending sends nothing. It should also check that joining works again after both a success with null data and a failure.